On the change-password screen, the clear buttons for the old password, new password and phone fields do not track what is in their field. Each one should show only when its field has text and hide when the field is empty, so users can clear an entry quickly without seeing a useless button.

Each of the three fields (oldPasswordEdit, newPasswordEdit and phoneEdit) already has a TextWatcher. Its onTextChanged recomputes the submit state through updateSubmitState, but nothing there touches newPasswordClear, oldPasswordClear or phoneClear. Their visibility is probably fixed by the layout or by setup code that never reacts to typing or clearing. The fix belongs in those existing watchers. After updateSubmitState, I set the matching clear view to View.VISIBLE when s.length() > 0 and to View.GONE otherwise, using ViewUtils.setVisibility as the rest of the code does. Adding separate listeners would duplicate the plumbing that already fires on every change.

I need to pair each watcher with its own clear button, because the old and new password watchers sit side by side. I use GONE rather than INVISIBLE so the button takes no space when it is hidden. The watchers do not fire for an empty field at startup, so I still need to check that each button's starting visibility matches an empty field. Clearing a field through its button fires the watcher, so the button hides itself. A test should type into each field and confirm that only its button appears, then clear the field and confirm that the button is hidden again.